The hotel query click listener still names its interface by its fully qualified path although `AdapterView` is already imported. Its `onItemClick` parameters are also named `adapterview`, `i` and `l`, which say nothing. It should read as clearly as the other listeners being cleaned up, with no change in behaviour.

`HotelQueryItemClickListener` implements `android.widget.AdapterView.OnItemClickListener` by its full name, even though `android.widget.AdapterView` is imported a few lines above. Its `onItemClick(AdapterView adapterview, View view, int i, long l)` passes `i` on to `HotelQueryActivity.openOrderDetail(activity, i)`. The code works, but `i` and `l` hide that they are the clicked row's position and id, and the fully qualified name is noise. The sibling listeners for close and cancel have the same redundant qualification and are getting the same treatment.

I'll use the short `AdapterView.OnItemClickListener` and rename the parameters to `adapterView`, `view`, `position` and `id`, the last three matching the framework's own naming. `position` is what goes to `openOrderDetail`. Renaming parameters and shortening a type reference changes neither the method signature nor what is dispatched, so behaviour is the same. No new test is needed beyond checking that a list tap still opens the detail for the tapped row.